In the exam tests, tapping a tab in the magic indicator does not work the way it does everywhere else. It does a bespoke check that tolerates "shows no text or image" and then calls performClick directly. Tab taps should go through the same user-like tap path as other taps, so the tests exercise real taps consistently.

Right now tapTab finds the ClipPagerTitleView whose text matches the title. It asserts that untappable(tab) returns either null or "shows no text or image", then calls performClick. That exception exists because the title view draws its own text, so the generic visibility check reported it as showing nothing. CouponTest had the same workaround with its own fail message. I take it the shared helpers now recognise a ClipPagerTitleView's drawn title, probably inside untappable or tap, which makes the special case unnecessary.

So I replace the body with a single call to tap(view, "tab $title"), reusing the existing recursive find and keeping the "no tab" error. That is better than keeping a local copy of the check, which would drift from the shared helper. A tab that is hidden, disabled or covered should now fail with tap's own message. A test should still pin down that each exam tab opens its page.